The guard helper class in android.support.v4.graphics.drawable and its method have unreadable names. Every caller, including TranslateAnimation's animator-building method, is hard to read and review because of this. The class and method need meaningful names, with every call site across the project updated consistently.

In TranslateAnimation, the method that builds the x and y ObjectAnimators adds both to a list. It then checks l11Il111ll.Il1IIlI1II with a decoded string and 9635, and throws UnsupportedClassVersionError if that returns true. The same call pattern shows up in many places, such as StreamDownloadCallback, JsonBuffer, SplashManager and VisibilityTracker, each with its own number and exception. I am renaming the helper class to ListBufferLogger and the method to warnStringListLoop. The arguments and the throw stay as they are, so behaviour does not change.

Renaming across the whole project is better than wrapping the old name in an alias, because an alias leaves the unclear name around. Other methods on the class, such as Ill1lIIlIl, get readable names too, along with sibling helpers like lIIlI111II. Every import and call site in Java and Kotlin has to move together, or the build breaks. A compile of the whole project is the main check. An existing test of the animator list, if there is one, should still see two animators and no exception.